The team-member classification on OrganBean is set and checked with bare integers (0 through 4) in several presenters and the team/dalmevan bottom dialog. Nobody can tell what "3" means without reading comments. The same mapping is copied in several places, so the code is easy to get wrong. Refer to these member kinds by readable, shared names instead, keeping behaviour identical.

Right now TeamPresenter maps the server's `type` field onto `teamMemberType` with literal ints. Type 1 becomes 0, 2 becomes 2, 3 becomes 1 and 4 becomes 3. When the list ends up empty it adds a placeholder bean with 4. FunctionPresenter and OrganPresenter repeat this mapping, and TeamDalmevanBottomDialog compares against 0/2 for "小队" and 1/3 for "战队". The non-obvious ordering (3→1, 4→3) is exactly the kind of thing a reader or a future edit gets wrong. I'll put named constants in a TeamMemberType holder in the bean.enumerate package, next to FunctionType: TEAM_LEADER, TEAM_MEMBER, DALMEVAN_LEADER, DALMEVAN_MEMBER and PERSON. The dialog reads these as squad versus team kinds. A real Java enum would be tidier, but the dialog uses `==` on `getTeamMemberType()`, and the field is probably an int on OrganBean and may be serialized. Int constants keep the setter signature and the stored values unchanged, which makes this a pure rename.

Every call site has to switch in the same pass, so no literal is left meaning something different. That covers the three presenters and the dialog. It is worth grepping for other readers of getTeamMemberType. The filtering logic on status stays as it is, including OrganPresenter's null-status handling. A test should check that each type 1–4 produces the same numeric teamMemberType as before, and that the empty-list placeholder still carries the PERSON value of 4.